The forum link (innerModule:9) should open the community channel, which lists posts from every plate. From there a user can open a plate and see its own posts, and a post written there is sent and then listed. Today the community route group registers nothing, so the link and the community screen lead nowhere. The router test should also prove that the forum's screens resolve.

Right now the "community" route group's loadInto writes nothing into the atlas, so no path under "/community/" resolves. The topics group probably needs a look as well, to make sure "/topics/PlateDetailActivity" is registered. I am adding a community activity that hosts the community fragment with a back button. It takes the route "/community/activity/CommunityActivity", and the community group registers it alongside the community and search fragments.

The router test is a table of path and class pairs. Each path is built into a Postcard and checked against its class. I will add two rows, "/topics/PlateDetailActivity" to PlateDetailActivity and "/community/activity/CommunityActivity" to CommunityActivity, and import both classes. One thing to get right is that community keys carry the second level ("activity/"), which is part of the key callers must use. The row has to use the full key, or the lookup will quietly miss. Adding rows keeps the test data-driven, so I don't need a separate test method. The forum flow itself, from opening the link through listing a plate's posts to posting, belongs in its own Robolectric test.